When loading the Alice Pro trial requests state fails in native code, the loader passes that failure through unchanged, so callers can receive errors that are not AliceError. Every failure should surface as an AliceError carrying a readable description, so callers can handle them uniformly.

Right now the loader asks the native service for the trial requests state. A success with a limit of 0 is turned into AliceError.GetAliceProTrialRequestsStateFailed with "Invalid trial requests state, limit is 0". Any other outcome falls into the else branch, where the failure is returned as is. Native failures probably arrive as QuarkNativeError, which is not an AliceError, so the result type claims more than it delivers. I want that branch to cast result to Result.Failure and check its error. An AliceError passes through untouched. Anything else gets wrapped in GetAliceProTrialRequestsStateFailed, using the QuarkNativeError message and falling back to toString() when the message is null or the error is of another kind. I prefer this over widening the error type, because callers already handle AliceError.

The file also imports getOrNull from coil.util, an image library with nothing to do with this code. I'll switch it to com.yandex.quark.utils.getOrNull, but I still need to confirm that helper behaves the same. Tests should pin down four things:
- a QuarkNativeError becomes GetAliceProTrialRequestsStateFailed carrying its message;
- an existing AliceError is kept unchanged;
- any other error uses its toString();
- the limit-0 case still reports the same error.